In the navigation screen, tapping the start-point or end-point row to pick a location goes through an old "start for result" entry point on the location search screen. That entry point is being reworked, so these two rows need to launch the search screen through its current launcher. Picking either point must keep working.

Right now `setupClickListeners` in `MapNavigationActivity` opens the search screen for both the start and end rows by calling `MapLocationSearchActivity.startForResult`. Each call passes the activity, `currentCity`, and a request code, either `REQUEST_START_POINT` or `REQUEST_END_POINT`. The search activity's companion API is being reshaped, and the launcher these call sites should use is `start`, taking the same three arguments. I will only change the method name. The arguments stay the same, so the request codes still tell the two rows apart.

I still need to look at what `start` does with the request code, and check that the picked location still comes back through this activity's result handling and lands on the right point. If the search side moves to a different result mechanism, the receiving code here has to change with it. A test should tap each row, select a location, and check that only the matching start or end point gets filled.